The binding classes in the app's databinding package look up child views through a project-local helper named `ViewFinder`. Its package differs between files (`views.ViewFinder` in some, `util.ViewFinder` in others), and so does the method used (`findChildViewById(id, rootView)` versus `find(id, rootView)`). We want every binding to use the standard AndroidX view-binding lookup, so that these classes stop relying on a homegrown helper and all behave the same way.

Today this file's `bind(View rootView)` method sets `id` to the next R.id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type and breaks out of the `missingId` block when it is null. In this file that covers `layout_fail`, `layout_loading`, `lmv_data` and `rcv_article_list`. The root is cast straight to `PtrClassicRefreshLayout` and needs no lookup. The cause is the helper itself: it is imported from `views` here and from `util` in other bindings, and one binding calls `find` instead. That is fragile. AndroidX `ViewBindings.findChildViewById` does the same job, but it takes `(rootView, id)`, so every call has its arguments reversed. Both are ints and Views, so the compiler will reject any call I forget to flip, which helps.

I only swap the lookup. The order of checks stays the same, including the nested `IncludeArticleLoadingFailBinding.bind(layoutFail)`, which runs before the later ids and so reports a child missing inside the include first. The casts also stay, which means a wrong view type still throws `ClassCastException`. The other bindings need the same edit, including the one that uses `find`. The project must depend on the viewbinding library. A test should bind a layout with one id removed and check that the error names that id. It should also bind a complete layout and check that every field is non-null.